When a book share link is used, the analytics event "share_novel" fires on a failed share, not a successful one. The success path also points at a repository property the manager doesn't expose. A successful share should mark the book shared and record the event. A failure should do nothing.

Right now `invoke` ignores `ShareLinkReady`. On `ShareSuccess` it calls `shareLinkManager.bookRepository.markBookShared()`. But `ShareLinkManager` holds a private `booksRepository`, so that reference doesn't line up with the manager at all. `ShareFailure` is the branch that calls `sendUserEventUseCase.execute("share_novel")`, so we log a share exactly when it didn't happen. The fix is to move the event call into the success branch after `markBookShared()`, make failure a no-op, and update the comment to match. The lambda has to reach both dependencies, so in `ShareLinkManager` I'll relax `booksRepository` and `sendUserEventUseCase` from private to internal. Wrapper methods on the manager would also work, but the lambda already reaches through the manager directly. Exposing the two fields keeps this change small.

Ordering matters a little. If `markBookShared()` throws, the event won't be sent, which seems acceptable since the share isn't recorded either. A test should fake both dependencies and check three cases. `ShareSuccess` calls `markBookShared` once and `execute("share_novel")` once. `ShareFailure` touches neither. `ShareLinkReady` touches neither.